The shared list of add-ons every app registers covers security, actions and Fami. The new mailbox screen and the feedback screen are not in it, so apps cannot open them. Every app should be able to reach both screens without registering them itself.

Right now commonAddOns is the list of add-ons every app gets, one per type, and the app's own add-ons are appended after it. It holds SecurityAddOn, ActionAddOn and FamiProtocol.famiProtocol. Nothing in it handles AddOnType.MAILBOX_V2 or AddOnType.FEEDBACK. Both now have fragment protocols built with FragmentAddOnProtocolFactory. MailboxV2AddOn.protocol maps MailboxEntryPoint.OVERVIEW to MailboxV2Fragment. FeedbackProtocol.feedbackProtocol maps FeedbackEntryPoint.OVERVIEW to FeedbackFragment. Both screens are shared, so the natural place is this common list and not each app's own add-ons. I'm adding MailboxV2AddOn.protocol after ActionAddOn and FeedbackProtocol.feedbackProtocol after Fami.

The list allows one add-on per type. I still need to check that no app already registers MAILBOX_V2 or FEEDBACK among its own add-ons, because that would probably collide. This module also has to depend on the mailboxv2 and feedback modules, which probably means a build file change. A test should check that commonAddOns has exactly one entry per type, and that the mailbox and feedback types resolve to MailboxV2Fragment and FeedbackFragment for their OVERVIEW entry points.